The API client methods for group members, message likers, audience, readers and task authors have had their parameter names changed so they match what the use cases pass in: networkEid, groupEid, messageEid, keyword, isRead, response, and the exclude-author/assignee Eids. The users use case still calls them with the old names, so it no longer compiles. Email confirmation has the same problem. The calls need to be brought in line so the build works again, with the same values still reaching each request.

BaseUsersUseCase switches on Params and calls usersApi or tasksApi with named arguments. Those names are still the old ones: networkId, groupId, messageId, queryString, hasBeenRead, rsvpStatus, excludeRecipient, assignee and qAuthorName. Now that the API signatures are renamed, Kotlin rejects every one of these named arguments, so each call site has to move to the new parameter names. The values passed stay as they are. params.networkEid still goes in as the network, params.parentEid as the message, params.keyword.emptyToNull() as the keyword, params.isRead, params.response.toMessageRsvpStatus().name, and offset/limit from params.

I keep named arguments instead of switching to positional ones. Several of these methods take adjacent parameters of the same type, such as network and message Eids, offset and limit, and the two exclude Eids on getTaskAuthors. Positional calls would compile even if the order were wrong. Names make the mapping explicit, and the getTaskAuthors one matters most: excludeRecipient goes to excludeTaskAuthorEid and assignee goes to excludeTaskAssigneeEid. I have to check that this mapping follows what the old excludeRecipient and assignee parameters actually meant, not just their order. The .toUsersCollectionResponse() conversion stays.

EmailConfirmationUseCase needs the same treatment for userService.confirmEmail: confirmNetworkEid, userEid, confirmEmail and verificationToken. Any other callers of these API methods that use named arguments probably break as well, so I'll search the project for them. A test for each Params branch should pin down that the mocked API receives the expected network and message/group Eids, keyword (including null for an empty string), read flag and RSVP name. For task authors, it should check that the two exclude values aren't swapped.